In the renovation list, the "成功预约N位小区工长" line colours only the first digit of the count, so a count of 12 shows just the 1 highlighted. When `chiefs` is null, the plain text never appears in the row at all. Both cases should display correctly.

Right now, when `item.chiefs` is null, the code calls `StringUtils2.setTexts` with only the string and never passes `tv_content`. That text probably never reaches the view. The simplest fix is to call `tv_content.setText` directly. In the other branch, `createColoredSpan` gets fixed bounds of 4 and 5. Index 4 is correct, because the highlight begins right after the four-character prefix 成功预约. The end bound of 5, though, covers exactly one character, so any count of two or more digits is only partly coloured.

Rather than hardcoding a different end index, I compute it as 4 plus the length of `String.valueOf(item.size)`. This tracks however many digits the count has, and the span still stops before 位. A one-digit size gives the same span as today. A test should check sizes like 1, 12 and 100 and confirm that the coloured range is exactly the digits. It should also check that a null `chiefs` leaves the plain text in `tv_content`.